When a device data upload gets a malformed server response, the logcat entry, the error log and the message shown to the user name the handler's fixed tag, not the caller's. It should name the tag the caller passed in, so the failing upload can be identified.

The catch block in DeviceDataResponseHandler handles a malformed body or a missing status, data or array key. It is the only path that returns false. Today it uses TAG in three places: Log.e, Logger4.logError, and the MessageFormat argument for R.string.invalid_server_response passed to UiUtils.showMessage. Every failure therefore reads the same no matter which request produced it. The base class's invalidResponse already takes a logTag, so I will switch all three uses to logTag. I still need to confirm that logTag is in scope as a parameter or field of this method.

I could route through invalidResponse instead, but it logs through Logger4.log under "takuin.PostResponseHandler" with level 6. That would change the source name and the call in the error log, so I keep the existing logError call, its "takuin.DeviceDataResponseHandler" source and the showMessage call. If logTag can be null, MessageFormat will print "null", so the callers deserve a look.

A test should feed the handler malformed JSON and a body missing the array key. It should assert that the result is false and that the shown message and the logged entry carry the supplied tag.